The side-quest giver classes use names that hide their meaning. The position annotation is called ScaleRange, the dialogue list is getOptions, the icon is getTexture3, and the boolean hook is canOfferQuest. Anyone reading a giver such as Side29dQuestGiver has to guess what each one does. Give these members names that say what they are, with no change in behaviour.

Today Side29dQuestGiver carries @ScaleRange(x=507, y=487). That is a map position shared with the other Side29 givers, not a scale range. Its getOptions returns the lines the giver speaks when offering the quest, not choices. getTexture3 returns GameTextures.fightIconTexture, which is the quest-type icon. I am renaming these to GiverPosition, getOfferMessages and getQuestTypeIcon. Everything else stays as it is: the coordinates, the string arrays and the textures, including the textValue560 and textValue289 strings that this giver shares with Side29b. The comments stay too.

These are overrides of AbstractGenericSideQuestGiver, so the rename has to happen in the annotation type, in the base class, and in its callers and every subclass at once. That includes canOfferQuest becoming canDecline where givers such as Side24, Side26 and Side34 override it. Otherwise @Override breaks the build. Any code that reads the annotation through reflection probably still needs a check. A test should confirm that each giver still reports the same position, the same messages and the same icon as before.